Several parameters in the JinShanYun SDK adapter carry placeholder names such as arg1 and paramConfiguration/paramActivity, which hide what they hold. Give them descriptive names (account info, new configuration, activity) so the login callback and related code read clearly, with behavior unchanged.

The login listener's finishLoginProcess receives a MiAccountInfo under the name arg1. On code 0 it reads the uid and the session id from it, and it stores the session for exit(). The name says nothing about the value, so I rename it to accountInfo and update the two reads of getUid and getSessionId. The switch on code, the stored session and the JSON building keep the same logic. Only the identifier changes.

The same placeholder style appears elsewhere. IApplicationListener declares onProxyConfigurationChanged(Configuration paramConfiguration), and JinShanYunApplication implements it. I rename the parameter to newConfig in both places so the interface and its implementation agree, although Java doesn't require matching parameter names. The JinShanYunUser constructor's paramActivity becomes activity. I still need to check for any uses of paramActivity inside that constructor body. A pure rename gives no new behavior to test. Compiling the project and confirming login still reports its result is enough.